When a cached record is not a DXF dataset, the proxy still treats it as one. It hands back a bogus or empty dataset instead of reporting a problem. Such a record should produce an invalid-record fault, so callers can tell a malformed cache entry from a good answer.

As I read it, the record loading probably unmarshals with a declared type of DatasetType. JAXB then binds whatever root element the file has, so a document outside the DXF namespace still comes back as a DatasetType. I would rather unmarshal without a declared type and require a JAXBElement whose value really is a DatasetType. That way an element the DXF context does not know is rejected and can be mapped to Fault.INVALID_RECORD. A looser check, such as only testing that a node exists, would let a plain `<dataset>` with an entrezgene node through.

The command-line ProxyClient's "dht set" path uses the same declared-type call, so it should change in the same way, with a cast of the JAXBElement. I still need to check that the existing DXF records really carry the namespace the context expects, or they would start failing. The test should store a dataset whose node has ns "entrezgene". It should assert INVALID_RECORD for getGene on it, while the NO_RECORD and MISSING_AC cases behave as before.